Several data-binding classes declare their protected constructors on one very long line that carries every view parameter. These lines run well past the usual line-length limit and are hard to read and review. The constructor signatures should follow the project's line-length style, with no change in behaviour.

In LayoutPressureAvgBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount and four TextViews: pressureAvgMsg, pressureAvgTv, pressureMinmaxTv and pressureRangeMsg. All of them sit on a single line that is far longer than the wrap width the rest of the code follows. The same pattern shows up across the other binding classes, such as ItemHeadactionTypeBinding, ActivityVideoBinding and ViewCustomHorBinding, so I want to fix them together for consistency.

This is purely a formatting fix. I keep the parameter order, types, names and the constructor body exactly as they are, and only wrap the signature. Continuation lines get a double indent, and each break falls at a comma once the width limit is reached. Where the class name is long, as in ItemviewPhoneconfigView1Binding, the break comes before _localFieldCount. Nothing calls the constructor differently afterwards, so no callers need to change. A normal compile of the module is enough to confirm that the signatures stay identical. No behavioural test applies.